The setters in CounterChart, and the matching ones in Counter, take parameters with clipped names such as img, on, t, s and e that say nothing about the field being set. Each parameter should carry the name of its field, so the setters read clearly and stay consistent across both classes.

In CounterChart, setImage, setOne, setTwo, setSeven and setEight each assign a one- or few-letter parameter to the field of the same concept: image, one, two, seven, eight. Nothing is wrong with what they do. The names just make each setter harder to read, and they drift from one method to the next. Counter has the same pattern in setIdr (whose parameter is al, not even related), setIdl, setOne, setTwo, setImage and setImager, so I am renaming those too. That way both classes follow the same convention: the parameter has the field's name, and the assignment uses this.field. Adding a prefix or suffix instead would only be another convention to learn.

The explicit this is what keeps the assignment correct once the parameter shadows the field. Every setter already writes this.x, so that holds, but I have to check each line, because a bare image = image would quietly do nothing. Parameter names are not part of a Java method's signature, so callers are unaffected. Setter behaviour stays the same. A test could still set each value and read it back through the getter to confirm that the field really changes.